The henshin belt screen leaks audio players. When the user picks a belt again, or swaps belts while the waiting loop is running, an extra intro or waiting player is left behind and holds native resources. Players that are stopped are not freed either. Leaving the screen also lets sounds keep going, and a pending ad can still pop up after the activity is gone. Every sound should keep at most one live player at a time. Destroying the activity should stop all sound and cancel the scheduled ad, so nothing plays or appears after the user has left.

Today clearSound() calls stop() and then reset() on each MediaPlayer before nulling the field. reset() only returns the player to the idle state and does not free its native resources. Dropping the reference therefore leaves the player alive until the garbage collector finalizes it. soundIntro() and soundWaiting() make a new MediaPlayer on every call and overwrite mpIntro or mpWaiting without touching the old one. soundWaiting() even assigns null first. So a re-pick, a swap, or each pass of the waiting loop leaks a player. onDestroy() only tears down the ad SDK and adView. It leaves myHandlerAds with myRunnableAds queued and never stops the players.

I'll change reset() to release() in clearSound(), since each field is nulled straight after and never reused. In soundIntro() and soundWaiting() I'll release any existing instance before creating the new one. Calling clearSound() at every entry point would be broader, but it would also stop unrelated sounds and clear statusWaiting. Releasing only the player being replaced keeps the behaviour the same. The doc comment on soundWaiting() should now say that a reinsert restarts the loop rather than ending it. A completion callback from the released waiting player can't re-enter, because release drops its listeners. That is probably fine, but worth a look. In onDestroy() I'll remove myRunnableAds from myHandlerAds and call clearSound(), so nothing fires afterwards.

Tests should count the players for each sound id that have not reached END. After picking one belt and then another, exactly one intro player and one waiting player should be alive, and after a right press and a swap, exactly one waiting player should be. After a transform, a right press and then destroy, letting time pass should show no ad and no sound beyond the right press.